Several names in the app say something other than what they hold. The scroll listener calls its item-count threshold `loading`. The parser's "Documentation" methods return a page document. A session id is stored under `hash`. A photo path is called `videoPath`. Rename these so readers aren't misled, with no change in behaviour.

In EndlessScrollListener the field `loading` is an Int. It records the totalItemCount seen when the listener last re-armed. When resetState is true and the count grows past it, the listener clears resetState and stores the new count. That gives one load per page, as the comment says. The name suggests a flag or an in-progress state, not a count. `previousTotal` says what it is. I'm only renaming it. The `>` comparison and the reset logic stay exactly as they are, so one page still fires one load.

The same cleanup covers the other misnamed things. InstaParser's getDocumentationFromUrl and getTagNodesFromDocumentation become getDocumentFromUrl and getTagNodesFromDocument. Their callers in HomeViewModel and InstaParserTest need updating, and any other callers probably do too. In WebviewActivity, the regex string becomes `sessionIdPattern` and the extracted value becomes `sessionId`. In ImageViewController, `videoPath` becomes `photoPath`. Behaviour doesn't change, so the existing tests should pass once the renamed calls compile.